Localized text in the booking screens is looked up through several different helpers, depending on the file. There are classes named StringResources in three different packages, with methods called getString, string, get and text, and a separate call for number formatting. Nothing about the booking content itself is broken. The problem is that each screen calls a different API for the same job, so it is easy to pick the wrong one or miss one when locale handling changes. I want all of these screens to read translated strings, the language and formatted numbers through one shared entry point, with every visible text staying the same.

The booking content composable pulls every visible label through StringResources.getString from app.i18n. That covers the offline banner, "no_bookings", the active and past headers, the book-new card, the payment lines for kp_pay_t, kp_disc_amt, kp_pay_online and kp_upi, the referral send button and the whole support sheet. It reads StringResources.language before it builds the payment arguments. Other screens do the same job through different helpers. BookingScreens calls res.StringResources with getString, string, getCount and formatDate. OrderRowContent and KundliScreensKt import strings.StringResources and call get, text and number. There are three classes with the same name and at least four method names for one concept.

The cause is just drift: each screen was wired to whichever helper was nearby. Nothing fails today. Still, any change to locale lookup, such as a fallback rule or how placeholders get filled, would have to be made in several places. A reader also cannot tell whether getString and string, or getCount and number, behave the same. I want one class that owns the active language, keyed lookup with and without B3.l_2 placeholder arguments, number formatting and date formatting. That class will be app.i18n.Strings, and every call site will go through it.

I could simply keep app.i18n.StringResources and point the other files at it. But its method names are the ones that differ most across the codebase, and keeping the old name would leave the other two same-named classes easy to import by mistake. A fresh name forces every import to be touched, so a leftover reference to res.StringResources or strings.StringResources shows up as a compile error instead of quietly resolving. In this file the change is mechanical. The import switches, getString becomes get (including the overload that takes a B3.l_2 array), and the language read goes through Strings.language. The kundli screens still call text, and the booking screens already use get for both plain and argument lookups. So I will leave that naming split as it stands rather than widen this change.

A few spots need care. The kind labels in the support sheet are built from keys taken out of the kindKeys list at runtime, not from literals. Any key there that resolved in the old helper has to resolve through Strings.get too. The payment block reads the language into a local before filling the "a" slot. That read has to stay pointed at the same locale state the lookups use, or the amount text could come from a different locale than the sentence around it. The days-until text in BookingScreens moves from getCount to number. The date-tbd fallback relies on formatDate returning null for unusable dates, and that contract has to carry over.

Beyond these files, every other user of the three old classes has to move over too. Once nothing refers to them, the old helpers can probably be removed, but I still need to check for callers outside these screens. The emoji prefixes and concatenation order stay as they are. Only the lookup call changes.

A test should pin down that each key used here ("offline_last", "mb_active", "kp_pay_t", "kp_disc_amt", "sp_q_kind" and the rest) returns the same text through the new entry point as it did before, in each supported language. It should also check that placeholder filling still replaces "a", "c", "n" and "p", and that the number and date helpers give the same output as the methods they replace.